Screens that need the Android context currently read it through a bare static field, AndroidCompositionLocals_androidKt.b, whose purpose cannot be told from its name. One screen even goes through a different accessor, c(). Every composable should fetch the current Context the same readable way, so reviewers can see at a glance which composition local is being consumed.

In this file, two composables consume the Context with composer.consume(AndroidCompositionLocals_androidKt.b). Each does this right after its skip check, and then remembers a coroutine scope. The field name b says nothing about what it holds. Other files make the same problem worse. JapaScreens reads a View through .f, and BookingScreens2 already calls c() for what is probably the same local. That means readers meet three spellings for related values. I want one readable way to get it, a getLocalContext() accessor on the same object. I will use it in every call site instead of renaming only here, so the codebase stays consistent. The View lookup becomes getLocalView() as well.

The value consumed must not change. Only the way it is referenced should change. The casts to Context, the skip checks and the remembered-scope logic all stay as they are. getLocalContext() probably has to be declared on AndroidCompositionLocals_androidKt if it is not there already, and that still needs a look. A compile of every touched screen plus a smoke test that each one gets a non-null Context should pin this down.